The Downloader leaks HTTP response bodies on error paths. The content-length probe and failed downloads never close them, so connections pile up. Listener notification can also fail when listeners change while being notified. The shared instance should be seen correctly across threads. Downloads should stay reliable under concurrent use.

When the content-length probe gets a response it doesn't use, it falls through without closing the body. The download path is similar: in the failure branch it deletes the file, sets `STATUS_ERROR` and notifies, but the response body stays open. OkHttp needs bodies closed to release connections, so I'll close the body quietly in both places. In the probe I guard for a null response first. `closeQuietly` swallows close errors, so the `IOException` handling stays as it is. The lazily created singleton `instance` also needs `volatile`, so double-checked initialization publishes it safely.

`notifyListeners` iterates `listeners` directly with a `ListIterator`. A listener added or removed during notification, from the callback or another thread, probably breaks that iteration. Rather than hold a lock across every callback, I'll copy the list while synchronized on `this` and walk the copy. Whatever code adds or removes listeners still needs a look: it must also synchronize on `this` for the copy to be consistent. Tests should cover that a failed download and a non-matching probe both close the body, and that changing listeners during notification doesn't throw.